Tags misbehave in two ways. A saved string tag whose text holds multi-byte characters comes back garbled when it is long enough to cross a read-buffer boundary. Printing a Tags object that holds string tags also fails instead of listing them. Both should work.

Today `load` reads the file in 512-byte chunks and turns each chunk into a String by itself. A multi-byte character that straddles a chunk boundary is split, and each half decodes to junk. The fix is to collect all the raw bytes first, in a ByteArrayOutputStream, and decode them once at the end. Decoding per chunk with a stateful decoder would also work, but it is more code than this small format needs. The default charset stays as it is, since `save` writes with `getBytes()`. While I am in here, I wrap the input and output streams in try/finally so they close even when a read or write throws.

`toString` calls `get(tag)`, which gives back an int[]. That probably does not suit string-valued tags. Reading the stored array straight from the map as Object[] prints whatever values it holds.

For tests, I check that one string tag prints as "todo [notes.txt ] ". I also round-trip 300 "é" characters, which is long enough to cross the 512-byte buffer in a multi-byte charset, and compare the result against the name as the platform charset writes it.